In the question list, a row that is scrolled off and reused before its images finish loading can end up showing the wrong question. When the image for the earlier question arrives, its callback overwrites the subject, options, explanation or knowledge-point text of whatever question the recycled row now holds. For example, a row reused for a plain-text question "乙" can suddenly show "甲" plus an image. Each row should keep showing the question it was last bound to, no matter when an earlier question's images finish downloading. This matters because students read and answer from this text.

Right now getView in ComQuetionAdapter copies the row's TextViews (subject, jiexi, zsdTv and the option views) into final locals. Then it starts async image loads whose ImageCallback.imageLoaded re-renders the HTML of the captured question into those views. The existing comment already admits the problem: because rows are recycled, a late callback writes into whichever question the view now shows. The callback captures both the views and the old question. When it finally fires, nothing checks whether that view still belongs to that question.

The cause is that a callback has no way to know the binding has moved on. My fix is to give the ViewHolder a `question` field. getView sets it on every bind, and each callback compares `holder.question` against the question it captured, returning early on a mismatch. Reference equality is the right test here. The adapter hands out Question objects straight from its list, so identity tells exactly which bind a callback came from. It also avoids any content comparison, since two questions could share text, or have empty fields as in the test.

I considered other routes. I could tag each TextView individually, but there are up to eight views per row, and the holder is already the per-row object the adapter reuses through convertView.getTag(). Cancelling pending loads would be cleaner in principle, but that depends on whether the image loader supports cancelling at all, which still needs a look. A stale check inside each callback is local to this file and works whatever the loader does. I also make `holder` a final local copy of viewHolder so the anonymous classes can reference it.

There are some edge cases. Every callback needs the guard: subject, option1 through option5 (option5 sits a level deeper), jiexi and zsdTv. Missing one would leave that field able to leak. If the same question is bound to the same row again, the guard passes, which is correct. If a cached image makes the callback run synchronously, holder.question has already been set before the load starts, so it still matches. Callbacks probably arrive on the main thread, so reading the plain field should be fine.

A test should bind question 0, whose subject contains an image URL, into a fresh row. It should then rebind that same row to question 1, which has plain text, before the image arrives, and wait until the image cache holds the URL. After letting the main looper run, the subject TextView must still read "乙". Clearing Util.imageCache first makes sure the load is truly asynchronous and not served from cache.